The EventBus fix for Robolectric, which clears the main-thread poster after the looper is emptied between tests, only runs when a test goes through the profile sign-in step. Tests that never sign in can still lose background posts for good. Every test should start with EventBus delivering events.

Today ProfileSteps has a static unstickEventBus that uses reflection. It reads EventBus's mainThreadPoster and resets its handlerActive flag, holding the poster's lock while it does so. The sign-in step calls it after saving the user info. The cause is Robolectric: it empties the main looper between tests. If that drops the poster's pending message, the poster stays marked active and never delivers a background post again. Because only that one step calls the reset, any test that skips the step inherits a stuck poster from an earlier test.

The shared per-test setup in AppHost already shuts down and restarts the RxJava schedulers so leftover work from a previous test is gone. The EventBus reset belongs next to that, before routerToThisTest, so every test starts clean. I'll move the method to AppHost as a public static, keeping the same reflection and lock. ProfileSteps then calls AppHost.unstickEventBus(), so the reset after sign-in stays. I'll drop the now-unused Field and EventBus imports and check for other callers of the old method. A test should show a background post reaching a main-thread subscriber in a test that never signs in.